The console panel's drag-to-scroll listener extends and overrides scene2d types through opaque single-letter names (h, f). That makes the code hard to read and maintain, and hard to check against the real libGDX API. It should use the real scene2d listener and event types, like the rest of the UI code, with scrolling behaviour unchanged.

DragScrollListener turns vertical drags on the console background into panel scrolling. It overrides touchDown, touchDragged and touchUp. touchDown records lastY and sets dragging. touchDragged does nothing unless dragging is set. touchUp clears dragging. Today it extends a class named h from the scene2d package, and every handler takes a parameter of type f. Those names give no hint that this is an InputListener receiving InputEvents. The same cleanup is underway elsewhere, such as GameHud moving to Stage and addActor, and the click and drag listeners moving to ClickListener and DragListener.

I'll import InputListener and InputEvent and swap them in for the parent class and the three event parameters. The method names and the other parameters stay as they are, so @Override still lines up. The bodies, which read lastY, dragging and panel, stay untouched. The main check is that the class compiles and that each override still matches a real InputListener method. A quick manual drag on the console should also still scroll the panel.